The test that covers recent file records only checks the storage layer. It adds two records to the cache store, reads them back newest first, and bumps one record's active time. It never touches the screen a user actually sees. The feature should be proven from the user's side. Files opened on the main screen should appear on the recent files screen, newest first. Picking an older entry there should return to the main screen and show that file's text. Without this, a broken drawer entry, list or return path would pass unnoticed.

Today the records test builds a CacheStore directly and calls add twice. It reads FileRecordDao::getAll and asserts the two ids come back newest first. Then it raises the first record's activeTime above the second's, saves it, and checks that the order flips. A small ids helper turns records into a list of ids. All of this is below the user interface. It says nothing about whether the drawer's recent files entry works, whether the list there shows names in the right order, or whether picking one brings it back to the main screen. The other tests in this group are being moved to start from AppActivity and the drawer in the same way, so this one should follow.

I'll replace that test with one that drives the whole path. I grant READ_EXTERNAL_STORAGE through the shadow application and write two small text files into the cache directory. Then I open each with an ACTION_VIEW intent through FileDocumentsTest.startOnFilePage, finishing the first activity. Opening them this way stores the records as the app really does, instead of faking activeTime by hand. Second is opened last, so it should be newest.

From the second main activity I click nav_file_recent and take the next started activity's intent. I launch RecentFileActivity with that intent so the request matches what the main screen expects back. The list fills asynchronously. I idle the main looper in a loop until the adapter exists and holds at least two items, with a ten-second cap. Under Robolectric the RecyclerView has no real size and binds no view holders, so I measure and lay it out at fixed dimensions before asking findViewHolderForAdapterPosition for positions 0 and 1. The recent_name text views should read second.txt and then first.txt. Other entries may exist from earlier tests, so I only check the top two, as the old test only checked the first two ids.

Clicking the older item should finish the recent screen with a result, which may also take a few loop turns, so I poll isFinishing. I then hand the result code and intent to the main activity with receiveResult against the same request. Finally I poll FileDocumentsTest.shownText(main) until it reads the first file's text, and assert it. That pins down the whole round trip: the file id returned and the main screen opening it, not just that the recent screen closed.

The imports change with this. DocumentInfo and FileRecordDao go, and Manifest, Intent, View, TextView, RecyclerView and Robolectric come in, along with AppActivity, R and RecentFileActivity. The class comment should now say the records appear on the recent files screen, which reopens one on the main screen. The ids helper has no other user here once the old test goes, so it goes too. ArrayList and List still need a look in case other tests in the file use them.

The timed polling loops are deliberate. The store and loaders work off the main thread, so a single idle isn't enough. The bound keeps a failure from hanging the run, and each loop but the first is followed by a plain assertion so the failure message stays clear. I rely on startOnFilePage and shownText existing in FileDocumentsTest with the shapes used here. They probably need to be made visible to this class if they aren't already.